The Kotlin-style setters on ExpandableTextView1 (setOriginalText, setMaxLinesCollapsed, setButtonTexts, setLinkColor) handle text differently from a plain setText call. Both entry points should store the text and re-collapse it the same way, so the view behaves consistently. ExpandableTextView2's setters need the same fix.

Today each setter updates its field, then calls super.setText(originalText, BufferType.NORMAL) and scheduleCollapseUpdate() itself. setOriginalText also assigns originalText directly. That skips the view's own setText entirely. If the class overrides setText(CharSequence, BufferType) to record the text and schedule the collapse, which it probably does, there are two copies of the same logic. Any later change to the override, such as resetting state, would silently not apply to the setters. ExpandableTextView2 has the same pattern with fullText and refresh().

I'll have every setter call the class's own setText(…, BufferType.NORMAL) and drop the manual bookkeeping. This works only if the override really stores the text into originalText and schedules the update. I still need to check that, because otherwise setOriginalText would lose the text. Passing originalText back into setText from the other setters just re-stores the same value, which is harmless. A test should check two things. setOriginalText should give the same collapsed result as setText. Changing the link colour, line count or labels should re-collapse the text using the new values.